When a carer's phone gets a push about an alarm that was raised after they signed in, for example one raised from another device, the app does not handle it properly. Only alarms that were already on the device when the push arrives can be notified and opened. A new alarm should behave like a known one: its notification appears with the alarm's text, and tapping it opens the alarm close screen for that exact alarm. This matters because alarms raised elsewhere are exactly the ones a carer needs to hear about and act on.

The push test signs in, receives a push about the seeded alarm, sees the "Target not met" notification, and opens it into AlarmCloseActivity showing "Fluid intake". That path works because the alarm arrives with the initial data after sign-in. The messaging service probably resolves the push's record id against local storage. When the id is unknown it has nothing to build a notification or an intent from, so an alarm raised after sign-in is dropped or cannot be opened.

The fix belongs in the service. For an alarm id it cannot find locally, it should fetch that one alarm from the backend by id, store it, and then notify as it does for a known alarm. I prefer this to running a full sync when a push arrives. A full sync does far more work than one alarm needs and would make showing the notification depend on the whole sync succeeding. Fetching by id also leaves the record saved, so the close screen and any later lookup find it. I still need to check whether the alarm API has a get-by-id call or needs one, and whether the fetch must run off the main thread, since the service's handler can block but must finish before the notification is built. If the fetch fails or the id does not exist on the server, no notification should appear and the service should not crash.

The test has to create an alarm that the device has not seen. I do this with a separate client acting as another device. It logs in as the seeded carer through AuthApi and Retrofit to get a token, then posts a sync request to the backend with that token in X-API-KEY. The request creates an alarm of type target_not_met on the seeded drink interaction 5003. The backend should keep it as alarm 2, which the helper's comment records, and the push then names id "2" with the text "Drink target not met". Using a raw OkHttp call for the sync avoids going through the app's own sync code, which would store the alarm locally and defeat the test.

The test should pin down three things. First, the notification for the new alarm actually appears. Second, tapping it lands on AlarmCloseActivity. Third, the "alarm" extra that screen carries is an Alarm whose id is 2, which proves the fetched record was stored and passed through, not some fallback or the first alarm. The check matches on notification text. "Drink target not met" contains "Target not met" only with a different case, so the lookup for the new notification should not collide with the earlier one, though I should confirm how shown matches text.